In the comment list, each review's gallery image is loaded through a Glide chain whose calls have unreadable names (D, H0, b, J, t, u6.c_2). This is hard to follow and inconsistent with readable code elsewhere. The image loading should read as the standard Glide API while behaving exactly as before.

Inside CommentListAdapter, each image URL in a comment's images list is inflated into a gallery item. Its ImageView is filled by a chain written as D(url).H0().b().J(placeholder).t(u6.c_2.SOURCE).D(image). What each call does is unclear from the name. Matching the same shape elsewhere, it reads as load, asBitmap, centerCrop, placeholder with icon_product_null, a SOURCE disk cache strategy, and into. I am rewriting it with those Glide names and keeping the same order and the same arguments, so the loaded bitmap, the cropping, the placeholder and the caching stay the same.

StoreImageAdapter, CollectAdapter, ProductAdapter, SPProductScrollView and the two banner activities carry the identical chain. They need the same rewrite so the project stays consistent. In this adapter I fully qualify DiskCacheStrategy rather than add an import, as StoreImageAdapter does, which keeps the edit to one line. The click listener on each image is not touched. A check should confirm the project compiles against the real Glide API and that gallery images still appear center-cropped with the placeholder showing while they load.